The live-data forwarding code refers to lifecycle types and methods by unclear names such as C_2, B_2, f, d and j, and reaches into the raw observer map. That makes the forwarding logic and its tests hard to read and verify. It should use the standard LiveData, MutableLiveData and Observer vocabulary instead.

In TaskRunnable, case 29 is the task that addSource posts. It casts its second argument to C_2, bails out if that source is no longer data.currentSource or is already in data.sources, and otherwise wraps it in a B_2 and records the pair. If data.observers is non-empty, it calls source.f(observer). Once RedirectingLiveData is expressed as a MutableLiveData whose sources map holds Source wrappers, this branch has to match. The cast becomes MutableLiveData and the wrapper becomes Source. The subscribing call becomes observeForever.

I'm also changing the guard from reading the observers field to hasActiveObservers(). That is the public query, and it is the same condition that onActive and onInactive key off, so a late registration only observes when the redirecting data is actually active. The early-return checks stay unchanged.

The redirecting test should pin down these behaviours. A source is observed only after the main looper runs and an observer exists. Replaced sources drop their observer. Re-adding the current source repeatedly leaves exactly three observed and, after removal, unobserved.